Reading an Excel file through ExcelReader always starts at the first row of every sheet. Imported spreadsheets, such as client lists, usually begin with a header row, and that row gets treated as data. Callers need a way to skip leading rows, while existing callers keep today's behaviour.

Right now ExcelReader.read opens the workbook and, for each sheet, calls onSheetStart. It then walks every row from index 0 up to sheet.getRows(), calling onRowStart and handing over the cells. A spreadsheet with a title row like "Nume", "Cod", "Adresa"… therefore delivers the header to the listener as if it were a record. For something like a client import, that would probably be rejected as invalid or, worse, stored. I could have every listener skip its first row itself, but the reader already owns the loop. So I'll add an overload that takes a firstRow index and starts the row loop there. The old two-argument read delegates with 0, which keeps current callers unchanged.

The value applies to every sheet, and onSheetStart still fires even when firstRow is past the last row. In that case the sheet simply has no rows. The index is zero-based, so skipping one header row means passing 1. A negative value would make sheet.getRow fail, and I'm leaving that to callers. A test should build an xls with a header row and check that reading with firstRow 1 leaves out the header but keeps every data row. It should also check that the default overload still returns row 0.